The ZTNA connect path in TgwOperator reaches static helpers through explicit `Companion` qualifiers: `ZtnaPhaseRecorder.Companion.generateTraceId()` and `ZtnaRequest.Companion.init(vpnService)`. This is inconsistent with how the other ZTNA callers are being cleaned up. These calls should use the plain class-level static form, and connection startup should behave exactly as it does now.

Inside `start(params)`, the operator builds a `ZtnaPhaseRecorder` with a trace id that comes from `ZtnaPhaseRecorder.Companion.generateTraceId()`. Later, once the network is ready, it initialises the request layer through `ZtnaRequest.Companion.init(vpnService)`. In the same round, `ZtnaRequest` is gaining class-level static `getInstance()` and `init(VpnService)`, and `ZtnaPhaseRecorder` is gaining a static `generateTraceId()`. Each of these simply delegates to its Companion. Since the class-level entry points exist, I am switching the two call sites to `ZtnaPhaseRecorder.generateTraceId()` and `ZtnaRequest.init(vpnService)`. Writing `Companion` explicitly is noisy, and the other callers, such as `ZtnaConfigFetcher` moving to `ZtnaRequest.getInstance()`, are being aligned the same way.

Behaviour should not change. The static methods forward straight to the Companion, so the trace id and the init side effects stay the same. The rest of `start`, including the 2000 ms `PhysicalNetworkProvider.await` and the callback cleanup driven by `rc`, is untouched. Other Companion-qualified call sites across the project probably need a look in the same pass. A test should pin down that `start` still logs a non-empty traceId and initialises `ZtnaRequest` before the configuration fetch uses `getInstance()`.